When the rate screen moves to the next singer, state from the previous song leaks into the new one. The spinning head does not stop when playback is paused, stops or completes. It can also restart its rotation while it is already spinning. Pending delayed work queued on the screen's handler for the previous song still fires after switching. The song's total duration is also kept from the first song instead of being read again. Each song should start clean: the right duration, no stale callbacks, and a head that spins only while playing.

The rotation animation is always started on headRl: after fadeInAnim ends in onAnimationEnd, and in the playing branch of the play-state update. Every check and clear, though, goes through headImg. That covers the pause, stop and completion paths, the "already rotating" guard in the play-state update, and the guard in onAnimationEnd. headImg never carries rotateAnim, so headImg.getAnimation() == rotateAnim is never true and clearAnimation is never reached. The head keeps spinning after pause, stop and completion. The != rotateAnim guards are always true, so startAnimation on headRl can be called while it is already rotating, which probably restarts the spin with a visible jump.

I will point every rotateAnim check and clear at headRl, the view that runs it. The slideInAnim check in the play-state update stays on headImg. The slide-in is probably applied to headImg, so that half of the condition is probably right already. The alternative is to start rotation on headImg instead. That would change what visually rotates, since headRl presumably holds more than the image, so I match the checks to the start calls.

The reset for a new song calls handler4.removeCallbacksAndMessages(0). The 0 is autoboxed into an Integer token, and the handler then removes only messages whose obj matches that token, not everything. So the runnables and messages queued for the previous song survive the switch. That probably includes the one posted with a 10000 ms delay in the progress callback. Passing null removes all callbacks and messages, which is what a per-song reset means. totalDuration has a similar problem. The progress callback reads the duration only while totalDuration == 0, but nothing sets it back to 0 when a new item is bound. So every song after the first keeps the first song's duration for its seek bar and time labels. Resetting it to 0 where songId, songName and uid are set restores the read-once-per-song behavior. I will reword the comment beside that read to say "per song".

A test should switch from one song to a second song with a different length and check that the second song's duration is shown. It should also check that a delayed callback posted during the first song does not run after the switch. Pausing, stopping and completion should each leave headRl with no animation. Calling the play-state update twice while playing should not restart rotateAnim.